The WebViewManager singleton keeps the Context passed to init in a field, which can hold an Activity alive longer than it should. Closing the page also runs the permission-refused handling, which is not a refusal. Teardown should just drop the pending file chooser callback and release everything.

The singleton stores the Context from init in a field. Nothing else in this class seems to need it, since settings come from webView.getSettings(). The field is cleared only in destroyActivitys, so if the page never reaches that method, a static object keeps the Activity alive. I will drop the field and keep the init(WebView, Context) signature so callers need not change. Before removing it, I still need to search the class for any other reads of context, such as in onPermissionRefused.

Today destroyActivitys calls onPermissionRefused(), reusing the permission-denied path to clean up filePathCallback. That path probably does more than clear the callback, and teardown is not a refusal. I will call setFilePathCallback(null) instead, so the intent is explicit. I should check whether setFilePathCallback only replaces the field or also resolves the old callback with null. If the WebView is still waiting on a pending chooser, it may need onReceiveValue(null).

A test should call init, then destroyActivitys. It should check that filePathCallback is null, that a CloseEvent is posted, and that a second destroyActivitys call with a null webView does not crash.